The wiring components still call AppComponent's old scheduler accessors, primaryScheduler() and secondaryScheduler(). They also route presenter injection through the activity-specific injector classes in app.injection2. The app component now names its schedulers by role, as getMainScheduler() and getIoScheduler(), and the injectors are named per feature. The corporate-actions wiring, like its siblings, needs to build against these names. The presenter must still receive the main scheduler as streamScheduler and the IO scheduler as streamSchedulerPolicy, because both are Scheduler and a swap would compile silently.

CorporateActionsComponent builds an AssetActionsPresenter through CorporateActionsFactory.create. It passes the wealth repository, appComponent.primaryScheduler(), appComponent.secondaryScheduler(), the analytics tracker and the default error handler, each wrapped in Preconditions.checkNotNullFromComponent. The view injection sets the shared fields first, including the feature toggle and launch tracker. Only after that does it hand the presenter to CorporateActionsActivityInjector.injectCorporateActions. The AppComponent accessors and the app.injection2 injector names are changing across the wiring package, so this file has to follow.

I swap primaryScheduler() for getMainScheduler() and secondaryScheduler() for getIoScheduler(), keeping the positions fixed. Both values are Scheduler, so the compiler cannot catch a reversal. Primary maps to main and secondary to IO. The doc comment on assetPresenter should use the new names so it still says which scheduler becomes streamScheduler and which becomes streamSchedulerPolicy. For the injector, I drop the import and call app.injection2.CorporateActionsInjector.injectCorporateActions by its qualified name, the same way the Sma and Details components are being updated. The presenter is still created only after the other field injections, so the ordering comment stays true. I still need to confirm that CorporateActionsInjector exists with the same injectCorporateActions signature.

Other components in the package, such as WealthAccountComponent, SmaComponent and DetailsComponent, need the same renames. Any remaining caller of the old accessors would break the build. A useful test builds the component against an AppComponent whose main and IO schedulers are distinct fakes. It should assert that the presenter's streamScheduler is the main one and its streamSchedulerPolicy is the IO one, and that injection still fails if a required dependency is null.